The bottom bar code in KitMainBottomBar is hard to read and maintain. It drives its Lottie tab icons and the animated WebP "add" button shake through calls like `lottie.w()`, `lottie.r()`, `lottie.v()` and a drawable type `k_2` with methods `q()`, `m()` and `t()`. Nobody can tell from these names what the code does. The code should name the real Lottie and Glide WebP APIs so the animation logic is readable. Behaviour must stay the same. This matches the cleanup going on in the other Glide call sites.

Right now `resetAnimation` sets `repeatCount` to 0 and `speed` to 1 and then calls `lottie.w()`. `stopAnimation` checks `lottie.r()` and calls `lottie.v()`, then parks the icon on frame 0. The play-to-end helper only restarts when the icon is not already on `maxFrame` at speed 1. `AddShakeCallback` checks whether the loaded drawable is `k_2`. If so, it stops it, calls `q()`, and registers a `ShakeEndCallback`. That callback later hides `shadowIv` and `addBtnShake` and passes itself to `t()`. From what these calls do, `w`/`r`/`v` are probably `playAnimation`, `isAnimating` and `cancelAnimation`. `k_2` is `WebpDrawable`, and `q`/`m`/`t` are `startFromFirstFrame`, `registerAnimationCallback` and `unregisterAnimationCallback`.

I am renaming in place and leaving the control flow alone. The other Glide call sites already refer to `WebpDrawable` by name instead of `d6.k_2`, so this file should do the same. I am not restructuring into a shared animation helper, because the frame and speed conditions are easy to break. The `super.b(drawable)` call in `ShakeEndCallback` stays as it is for now, since what it maps to is unclear. That needs a separate look.

Edge cases stay intact. Any non-WebP drawable still leaves the shake and shadow views visible, and the callback still unregisters itself after the first end. A test should check a few things:
- Stopping a running icon cancels it and sets frame 0.
- An icon already at the last frame at speed 1 is not restarted.
- A WebP shake hides both views once it ends.